ImageCompressUtil's startCompress reaches RxJava through unclear short names (e_2.a, rx.e.a.d(), a.a(), bare e and b types) instead of the library's real classes and methods. This makes the pipeline hard to read and check, and it is fragile against the real RxJava and RxAndroid APIs. The image compression flow should read in proper RxJava terms and behave exactly as it does now.

startCompress wraps the image path in a one-item stream. It asks for subscription on one scheduler and observation on another, maps the path through PhotoUtils.compressAndSave(PhotoUtils.getSmallBitmap(path)), and subscribes two callbacks. One reports a non-blank result path and the other reports a Throwable to onImageCompressListener. The names are unclear, so I go by the other tasks being converted alongside. There e_2.a becomes Observable.just, the rx.e.a.d() scheduler becomes Schedulers.io(), rx.a.b.a.a() becomes AndroidSchedulers.mainThread(), the one-argument b with a function becomes map, and the two-callback a becomes subscribe. The generic types e and b then become Func1 and Action1.

I keep the operator order as it is so this stays a pure renaming. One thing stands out: observeOn(mainThread) comes before map, so the compression probably runs on the main thread. That deserves its own look and is not part of this change. The imports need the same swap, and other callers of these short names probably need the same treatment. A test should check that a valid path reaches the listener as a non-blank compressed path, and that a failure inside map reaches the Throwable callback.